The same read-loop-and-write code for moving bytes from an input stream to an output stream is written out separately in the HTTP body reader, the image downloader and the file-copy routine. The loops already differ in buffer size and end condition. I want one shared way to do this so all three behave the same.

Right now `MyHttpUtils.readBody` reads `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. It loops until `read` returns -1, closes the input, and decodes the bytes as UTF-8. The image download in `MyImageViewHelper` uses an 8192-byte buffer but stops when `read` returns anything not above 0. The file copy in `MyFileHelper` uses 8192 bytes and -1. I'm putting one public static copy method in `MyFileHelper`. It loops until -1 and closes the input stream, but not the output, because each caller handles its own output. The file copy and the image download still close theirs, and `readBody` doesn't need to close its in-memory buffer.

After this change `readBody` uses the 8192-byte buffer. The image download also stops only at -1, so a zero-length read no longer ends it early. A non-2xx status should still throw `IOException` from `getInputStream` before any copying starts. The `InputStream` imports in these two callers are no longer needed. A test should check that `readBody` returns complete UTF-8 text longer than one buffer, and that a downloaded image matches the source byte for byte.